In the first lava level, an enemy or fireball that keeps touching the hero during the hit-and-respawn animation takes another life on each tick. Only the first hit should cost a life. Later contact should be ignored until the hero has respawned, so players don't lose several lives to one hit.

In lavaLevelOne, the enemy and fireball results (enemy1 through enemy8 and the enemyNMovement flags) are computed on every playing tick, including ticks inside the lose/respawn animation. The hit branch checks them with no guard. If an enemy still overlaps jackson while lostALife is true, the branch fires again. It replays owSound, sets lostALife again and probably resets the alpha to 0.9, which restarts the animation and takes another life. The fix is to guard the whole condition with !lostALife. I won't stop evaluating the checks during the animation, because the enemy movement calls probably need to keep running every tick. The other lava levels and the arena need the same guard. In those, !lostALife currently wraps only the fall-below-platform test, so it should move out to cover every hazard.

A test should hold a hazard on the hero through the spin and into the respawn. It should then assert that exactly one life was lost and that the hero ends fully visible at its respawn point.